In ErrorAdapter, the field and constructor parameter holding the KeMuErrorPresenter are named collectPresenter. That name suggests a favourites/collect presenter rather than the error presenter it actually is, which misleads anyone reading or wiring the adapter. It should get a name that matches its type and role, with no change in behaviour.

The adapter takes a KeMuErrorPresenter in its constructor, stores it in a public field called collectPresenter, and uses it in the child-row click listener to call delect with the tapped row's text view and the id from childId at groupPosition and childPosition. Nothing in the field's type or use has to do with "collect". The name was probably carried over from a similar adapter for collected items and now misleads readers. I'll rename the field, the constructor parameter and the assignment to presenter, and update the single use in the onClick handler. The behaviour stays the same.

Because the field is public, I still need to search the project for anything reading or assigning collectPresenter on an ErrorAdapter instance. Such references would break the build and must be updated too. Callers passing the presenter positionally to the constructor are unaffected by the parameter name. No dedicated test is needed beyond the project compiling and a child-row tap still deleting the entry matching childId's shape.